Once the blur filter task has produced a bitmap, it keeps returning that same bitmap. This holds even after the filter type changes or a new source bitmap is supplied, so callers see stale output. Cached results should be dropped whenever the filter type or source changes, so the next request reflects the new settings.

BlurFilterTask caches the bitmap it produces in cachedBitmap. Later callback requests reuse that bitmap, and the class comment says this holds until the bitmap is recycled. Neither setFilterType nor the method that stores sourceBitmap2 touches the cache. Switching to a different ModelType or handing in a new source therefore leaves the old filtered result in place, and it keeps being served. The fix is to clear cachedBitmap in both places, so the next request regenerates from the current type and source. I only null the reference rather than recycling the bitmap, because a caller may still hold and display the old one. Recycling it here could break that caller. I also update the class comment to describe the new invalidation rule.

The recycled-bitmap check that already exists stays as it is. It is worth confirming that the code path that fills cachedBitmap treats null as "recompute". A test should set a type, fetch a bitmap, change the type or source, and check that the next fetch is a fresh bitmap, not the cached instance.